In the iOS driver handler, several local names read poorly and hide what they hold. In each capability-building path, the map returned by getCustomOptions is stored in a local variable also called getCustomOptions, so the variable has the same name as the method that fills it. In WaitingForElement, the By locator parameter is called element even though it is a locator, not an element. I want these names to describe their contents, in line with the same cleanup in the other driver handlers. Behaviour must not change at all. The point is easier reading and review.

Four capability-building blocks in this handler share one pattern. If options is non-empty, each one constructs a DriverBuilder for the Mobile type, calls getCustomOptions on the options array, stores the result in a Map<String, String> local that is also named getCustomOptions, and, when that map is not null, copies every entry into caps or capabilities. Java allows a local variable and a method to share a name, so this compiles and runs correctly. Reading it is another matter: the null check and the forEach look like method references. WaitingForElement(By element, int timeToWait) has a similar problem. It waits with ExpectedConditions.visibilityOfElementLocated, which takes a locator, yet the parameter name suggests an element.

I am only renaming identifiers. The local map becomes customOptions in all four places, and the parameter becomes by. I am not pulling the repeated block into a shared helper, even though the code clearly invites it, because that would change structure and widen the review. The same cleanup in MobileDriverHandler uses exactly these names, so keeping to customOptions and by makes the two handlers consistent. The standalone new DriverBuilder(...) expression whose result is discarded stays as it is; whether it has any effect needs a separate look and does not belong in a rename.

The edge cases come from scope. Each customOptions local lives inside its own if block, and inside the lambda it is effectively final, so the new name cannot clash with anything. After the rename, every call to getCustomOptions(...) must still resolve to the method, which it does because Java keeps method names separate from variable names. Renaming a parameter in an @Override method does not affect the signature, and callers pass By values by position, so nothing outside this file is affected. I still need to make sure I catch every use of the old names in each block, including the forEach receiver.

No behavioural test is needed because there is nothing new to assert. A clean compile confirms that all uses were renamed. Any existing tests for capability merging and for WaitingForElement returning true or false should pass unchanged. If I add one, it should check that custom options still reach the capabilities object and that WaitingForElement still returns false when the wait throws.